The stored preferences keep entries for collection items that no longer exist, so stale keys pile up over time. Whatever reconciles collection items against local state should also clear out every stored preference key that the current set of items does not account for.

Right now `CacheEntryRemover` only maps collection items to copies with a `downloadState` taken from the local edition, falling back to `CollectionItem.DEFAULT_DOWNLOAD_STATE`. Despite the class comment saying it cleans stale keys, nothing touches the preference store, so old entries stay forever. I'll add a suspending method that takes the DataStore `MutablePreferences`, reads `asMap().keys`, keeps those not contained in `items`, and removes each one. Taking the mutable preferences, not the DataStore itself, lets callers run it inside their existing `edit` block. Because `filter` builds a separate list first, I never mutate the map while iterating it.

The membership test compares stored keys against `items` with `equals`, so it only works if callers put key objects into `items` that match the stored keys; I need to check the call sites for that. An empty `items` wipes every key, and an empty preferences map does nothing. The cast to `DataStoreKey<*>` is not needed for `remove`, since `asMap().keys` already holds `DataStoreKey<*>` values. Tests should confirm that keys in `items` survive, all others are removed, and empty inputs behave as described.